The sleep-record database helper calls its persistence layer through short, unclear names such as `g_2`, `h_2`, `m`, `M`, `k`, `e`, `c`, `j`, `n` and `o`. It even assigns a bare field `q` to set a page size. Nobody can tell what a query does without tracing each call, so paging, filtering and deletion are hard to review or fix.

I want this helper, and the sibling helpers for spray, MinoTix and ZenleRen data, written against the ORM library's normal, readable API. Behaviour must stay exactly the same: what is stored, counted, paged and deleted, and which results come back on error.

Today the constructor caches a dao on `DBHelper` by calling `h_2.a(dbHelper.a(), SleepInfo.class)` when the cached one is null. Every helper over the same `DBHelper` then shares that object. Insert goes through `M` and update through `k`. Each returns the affected count, or -1 on `SQLException`. `querySleepInfoPage` builds a where clause with `e("SleepType", type)`, `c()` and `e("user_id", uid)`. It then takes `j().size()`, so `totalPages` is really a row count, as the comment says. The paged query repeats that filter, then calls `n(offset)`, assigns `q = pageSize` directly and calls `o("oxygenTimeTest", false)` before running `q()`. Delete gets a builder from `r()` and filters on `user_id` and `delete_id`. It then reaches into `deleteBuilder.d.t(deleteBuilder.g(null, false))`.

The code works, but every line hides its meaning. By usage the mapping is clear enough. `g()` yields a query builder, `h()` its where clause, `e` is equality, `c` is a conjunction, `j`/`q()` run the query, `n` is an offset, the `q` field is the limit and `o` is an ordering. `r()` is a delete builder. The delete path is the worst case, because it pokes at an internal field and a prepare call. So I will use the library's public names throughout: `Dao`, `DaoManager.createDao`, `queryBuilder()`, `where()`, `eq`, `and`, `query`, `offset`, `limit`, `orderBy`, `deleteBuilder()` and `delete()`.

I could keep the unclear calls and wrap them in commented helper methods, but that leaves two vocabularies and still depends on internal fields. I could also tidy the count into a dedicated count call. I'll hold back on that, because the goal is a behaviour-preserving rename. Switching from `query().size()` to a count changes how it fails and performs, and belongs in its own change. For the same reason I keep the redundant `prepareStatementString()` call in the MinoTix and ZenleRen recent-data queries. It stands where `l()` stood. For delete, `delete()` should do what the manual prepare-and-execute did: prepare the statement from the where clause and pass it to the dao. It still returns the deleted row count, and the `SQLException` branch still returns -1.

A few details need care. Setting the limit by method rather than by field should be equivalent, but I want to confirm `limit(Long)` leaves nothing else set. The offset stays computed as `(pageNo - 1) * pageSize`, and `orderBy("oxygenTimeTest", false)` keeps descending order. The count query and page query must keep identical filters so the page bounds still agree with the count. A page index below 1 gives a negative offset, as it does now, and I'm not changing that here.

This can't land alone. `DBHelper` must expose `getConnectionSource()` and hold its cached dao fields typed as `Dao`, which still needs a look. The spray helper converts the same way, with its two range calls `f` and `g` becoming `ge` and `le` on `endTime`. The MinoTix and ZenleRen helpers follow the same pattern, including a Javadoc that mentions `dao.M`. Any other caller that touches these public dao fields or the old builder types has to be updated too, or it won't compile.

Tests should pin down what the rename must not disturb. Insert and update should return the same counts. The row count should respect both `SleepType` and the current user. Paging should return at most `pageSize` rows at the right offset, newest `oxygenTimeTest` first. `deleteById` should remove only the current user's row with that `delete_id` and return how many rows went.